The sub-reply detail screen breaks in several everyday situations. After the app's process is killed in the background and the user comes back, or after the device is rotated, the screen opens without its reply and crashes instead of recovering or closing cleanly. When a load is replaced by a newer one, the older, cancelled load can still stop the list's refresh and load-more indicators and update the list. Replies containing "%" or "#" can render wrongly. Rotation should keep the same reply on screen, a restore with nothing to show should close with a message, and reply text should display exactly as written.

In onCreate the reply and post are read with AppHelper.removeTempValue, and, as the comment says, each value is removed from the temp store as it is read. The first instance therefore consumes them. When a rotation recreates the activity in the same process, the new instance finds nothing. After process death the temp store is empty anyway. Either way reply ends up null and the rest of setup dereferences it. I don't want to make the reply and post parcelable just for this. Instead, onSaveInstanceState puts both values back into the temp store, so a same-process recreate finds them again. For process death, where nothing can come back, onCreate checks reply for null right after the image loader is fetched. If it is null, it reports through AppHelper.validateServiceCode with R.string.editor_msg_richNeedPreData, calls finish() and returns before any list setup. I only gate on reply. The later setup already treats post conditionally around the reply bar, so post is probably allowed to be absent on some paths.

The load task's cancelRequest cancels the ForumApi request but never calls super.cancelRequest. So the base class probably never learns the task was cancelled, and publishResult still stops the refresh and load-more indicators and touches the list after a newer task has taken over. I'll call super first, then return early from publishResult when isCanceled() is true. That leaves the list to the task that replaced it.

For the reply body, webView.loadData builds a data: URL from the content. In that form '%' is read as an escape and '#' cuts the content off, even with the charset in the MIME type. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the HTML over as text. Both characters then survive, and non-ASCII text still decodes as UTF-8. Escaping the content by hand would be the other option, but it is easy to get wrong.

The sibling detail screens use the same temp-store pattern and the same cancel shape, so they need the same treatment: null checks, re-putting values on save, and the super call plus the early return on cancel. Tests should check that rotating this screen keeps the same reply, that a restore after process death closes the screen with the message and doesn't crash, that a cancelled task's result leaves the list and indicators alone, and that a reply containing "%", "#" and non-ASCII text renders unchanged.